Our data-binding base classes name their bindable model field `viewModel`. Every other binding in the project, and the generated subclasses that assign it, expect the field to be called `mViewModel`. Please bring these bindings in line so that subclasses and callers compile against one consistent field name.

Right now `SfAuthorFeedbackItemLayoutBinding` declares a public `@Bindable` field `viewModel`, and `getViewModel` returns it. The class comment says the subclass's `setViewModel` writes that field. That subclass, and probably the generated implementations, assign `mViewModel`. A base field named `viewModel` leaves that assignment unresolved, or has it land somewhere other than where the getter reads. The same mismatch exists in many sibling bindings: the rebinding, pay, cash, ticket, fans, create-novel, register and other bindings. So I rename the field in all of them together, not just this one.

I rename the field rather than adding an alias or changing the subclasses. Two fields would let the setter and getter drift apart. The `m` prefix is probably the convention the subclasses already follow. Only the field and the getter body change. The getter name `getViewModel`, the `@Bindable` annotation and the `@Nullable` contract stay as they are.

Anything else in the project that reads `viewModel` directly on these bindings still needs a look and needs updating. A test should set a model through `setViewModel` and assert that `getViewModel` returns the same instance.